Our list page screen crashes when a page layout contains views that are not ExirView, for example plain Android widgets. Styling also descends into SelectableListView as if it were an ordinary layout group. Page lookup and styling should skip unrelated views instead of failing.

Today applyStyles treats any child whose class is assignable to ViewGroup as a container and recurses into it. A SelectableListView probably counts as a ViewGroup, so its internals get restyled as plain children instead of being handled as a single list view. I exclude it from the recursion with an extra isAssignableFrom check, so it falls into the non-group branch. That mirrors the other branch's handling of leaf views. The branch's body is not in these lines, so I still need to confirm it handles a SelectableListView sensibly.

findPageIn casts every non-group child straight to ExirView, which throws ClassCastException on any other widget. The existing null check on page suggests the code already expects "no page here". An instanceof guard that yields null fits that path, so non-ExirView children are skipped. The doc comment then has to stop promising a cast. A test should build a layout that mixes a plain view with ExirView pages and check that the matching page is found without an exception.